The WorkModeAdapter is hard to read. The code that turns each work record into a WorkStatus copies nearly every field of the spec into a throwaway local first. It works out a three-way sign of the interval just to ask whether the interval is non-zero, and it re-checks a state it already tested. It also has an unused import, an unused variable in test, and a local that shadows the mode property in extract. I want this tidied so the mapping reads plainly, with behaviour, exceptions and the values produced left exactly as they are.

Right now the mapping loop reads spec.state twice, into state and into currentState, and copies tags, output, generation, constraints, stopReason and the backoff fields into locals that are each used once. It computes intervalSign as -1, 0 or 1, but only ever compares it with 0, once for periodicity and once for isPeriodic. Inside the branch taken only when currentState is 1, it computes isBackedOff as currentState == 1 && runAttemptCount > 0, so the first half is always true there. It also reads WorkSpecs.mapper into a local that nothing uses. Elsewhere, test casts its argument to Entry into an unused value, and extract copies this.mode into a local that shadows the property.

I plan to inline the single-use locals and read spec fields directly at the WorkStatus constructor and the RunTimes.nextRunTime call. I will replace intervalSign with a boolean isPeriodic = interval != 0L, computed once and used for both the Periodicity decision and the nextRunTime argument. A negative interval still counts as periodic, which matches the existing comment. I will shorten isBackedOff to runAttemptCount > 0 and drop the mapper read, which lets the WorkSpecs import go. I keep runAttemptCount, initialDelay and interval as locals, because each is used more than once. The HashSet copy of spec.tags stays, so the status still does not share the record's collection.

There are two places where the cleanup must not change behaviour. In test, I keep the bare cast it as Entry rather than deleting the line, because the cast itself throws ClassCastException for a wrong type. In extract, the o as Context cast stays for the same reason. Dropping the mapper read is only safe if touching WorkSpecs.mapper has no side effect the mapping relies on, such as one-time initialisation. It is probably a plain property, but I still need to check that before removing it. spec.state and the other fields are read directly now, which assumes they are stable plain properties; the old code already read state twice, so this adds no new risk. UUID.fromString still runs first and still aborts the whole mapping on a malformed id.

Nothing else has to change for this file. In the transport task code I am renaming a few locals, such as tag to url and str to uri, purely for readability. No call there changes its arguments.

A test should fix the observable output before and after. That means zero, positive and negative intervals, with periodicity null only for 0. It should cover state 1 with runAttemptCount 0 and with 2, where the second is treated as backed off, and a state other than 1, which yields Long.MAX_VALUE. It should check that tags are copied into a distinct set, that a malformed id still throws IllegalArgumentException, and that test and extract still throw ClassCastException for the wrong argument types.